AttendanceStatusActivity no longer compiles against the current shared binding and core classes. The toolbar include exposes its view as `toolbarView` instead of `toolbar`. The LiveData observer wrapper in `core` is now called `ObserverWrapper` instead of `ObserverAdapter`. The screen should build again and behave as before: title, up arrow, and the user-data and date observers all wired up as they are now.

Right now the activity sets the title to "Attendance Status" and installs `binding.toolbarBinding.toolbar` as the support action bar, then turns on the home-as-up arrow. It registers two observers, on `userDao.getUserData()` and on `dateObservable`. Each is wrapped in `core.ObserverAdapter(10, AttendanceStatusResultHandler(this, 0 or 1))`. The shared toolbar layout and the core observer class have been renamed, so these references break. Other activities in the project are being moved to `toolbarBinding.toolbarView` in the same way, which tells me the rename is project-wide and not local to this screen.

The fix is a mechanical rename. I point `setSupportActionBar` at `toolbarView`, and I swap the import and both constructor calls to `ObserverWrapper`. The arguments stay the same: the first argument stays 10, and the handler indices stay 0 and 1. I don't want to change how the handlers are dispatched. I also assume `ObserverWrapper` takes the same constructor shape, though that is worth confirming against its declaration. Several Java activities also switch from binding setters to direct field assignment plus `invalidateAll`. This Kotlin file already uses property syntax (`binding.title`, `binding.adapter`), so probably nothing more is needed there. A test should check that the screen opens with the toolbar title and up arrow, and that changes to user data and to the date still reach the result handler.